The expense list screen still starts PDF support through an in-house initializer wrapper, and its inset handling calls short, unclear method names instead of the documented AndroidX API. The screen should use the standard PDFBox-Android and AndroidX APIs like the PDF exporter does, so it builds cleanly, stays readable, and can run under Robolectric tests.

Right now `ExpenseList` imports `PdfBoxInitializer` from `app.pdf`. It calls `PdfBoxInitializer.init(getApplicationContext())` inside `initResources()` on the AsyncTask, and then reads `AppFlags.pdfResourceHolder`. `applyWindowInsets` builds its padding from `insets.f(WindowInsetsCompat.Type.e() | WindowInsetsCompat.Type.a()).e()`. These names are unclear, and they do not match what `WindowInsetsCompat` publicly offers. The exporter is moving to the real `com.tom_roush.pdfbox` classes (`PDDocument`, `PDType0Font`, `PDPageContentStream`). So the simplest fix is to call `PDFBoxResourceLoader.init` directly rather than keep a separate wrapper.

For insets, I'll use `getInsets(Type.systemBars() | Type.ime()).toPlatformInsets()`. That mask is probably what the unclear calls meant, but I'm inferring it. The method still pads left, top, right and bottom and returns `CONSUMED`, so that behaviour stays the same. I still need to check whether anything else uses `PdfBoxInitializer`, and whether `AppFlags.pdfResourceHolder` gets filled once the loader runs. A Robolectric test should build `ExpenseList` with a `student_Id` and `weekstarting` extra, confirm the setup finishes without errors, and run through adding an expense that leads to PDF creation.